Restoring an encrypted backup can fail when the backup is read from a source that returns only part of the requested bytes on each read. Pipes and some document providers behave this way, so a valid backup comes out wrong or is refused. Separately, when several import or export operations are queued, the background service can stop itself after the first one and drop the ones still waiting. Both should just work: an encrypted backup must decrypt correctly however its bytes arrive, and every queued operation must run to completion.

I start with the decryption path. `EncryptedStreams.openWithKey` takes an InputStream and a key and returns a stream of plaintext. The encrypted data probably begins with a fixed-size prefix, such as a header or IV, before the ciphertext. The likely fault is that this prefix is read with one `read(byte[])` call, on the assumption that the call fills the buffer. InputStream promises only that it returns at least one byte unless the stream has ended. A `ByteArrayInputStream` or a local file usually hands back everything asked for, so the existing tests pass. A pipe or a content provider may return a handful of bytes, and then the prefix is partly empty and everything after it is misaligned. The cure is to read until the buffer is full, for example with `readNBytes` or a loop, and to treat end of stream before that point as a truncated backup rather than as garbage input. I will also check whether any later stage in the same class makes the same assumption.

To pin this down, I encrypt a known payload with `encryptWithKey` and then read it back through a `FilterInputStream` whose `read(byte[], int, int)` never returns more than 5 bytes. The payload is 5000 bytes with a varying pattern, so a misalignment cannot hide behind repeated values. A fixed all-zero 32-byte AES `SecretKeySpec` is enough here; the test is about stream handling, not keys. I assert that `readAllBytes` on the opened stream equals the original exactly.

The second issue is in `ImportExportIntentService`. An IntentService-style worker calls `onHandleIntent` once for each queued intent and stops itself after the queue is empty. If `onHandleIntent` calls `stopSelf()` itself, probably once an export or import finishes, the service ends while other intents are still waiting. The fix is to stop calling `stopSelf` from the per-intent handler and leave the lifecycle to the base class, or to use the `stopSelf(startId)` form if explicit stopping is really needed. I should check whether that call sits behind cleanup work, such as dismissing the progress notification, that still has to happen after each operation. That work should stay; only the self-stop goes.

To test this without relying on the worker thread's timing, I build the service with `Robolectric.buildService(...).create()` and call the protected `onHandleIntent` through reflection with a real export intent. The intent carries operation type 1, a file Uri, `UNSET_VALUE` for the viewer and default `ExportParams`. The export has to actually happen, so I assert that the output file is not empty. Then I assert that `shadowOf(service).isStoppedBySelf()` is false, and I destroy the controller so the next test starts clean.

For edge cases: a backup that ends inside its prefix should still fail with an error, not block or produce a short result. The service must still stop once the whole queue is drained, which the base class should handle. The new tests need `ServiceController`, `Method`, the stream classes and the crypto key spec imports.